When a rotation transition's composite effect cannot be created, for example because the film zip path is unavailable, the first textured filter still loses its textures. The photos then render without them. The first filter should keep its textures unless a new effect actually takes them over.

Right now, in RotationEffectRenderHelper, I take the first filter in ofFilterList that has textures and read its textures. Then I immediately set ofFilter.textures to an empty list, before I know whether a composite `filter` will be built. When `filter` ends up null, as with an unavailable zip path, newParams gets only rotateTrans (if any) plus ofFilterList. The first filter's textures are gone and nothing else carries them, so the rendered photos come out without them.

The fix is to empty ofFilter.textures only after the composite filter is built, and only when `filter != null`. The local `textures` value is still read first, so rotateTrans can still use it. I'm keeping the texture move instead of copying the list, because duplicating the textures in both effects would probably render them twice.

A test should check two cases. With no composite effect, the first filter keeps its textures. With one built, the first filter ends with an empty list.